When an uninstall finishes in console mode, the completion message is only the fixed localized text. It does not say which features were removed in a partial uninstall, or which paths were left on disk. Users need that summary to know what remains to clean up by hand.

Uninstaller keeps the leftover paths in results, exposed only as a raw array through getResultArray, and it tracks featuresToRemove for feature uninstalls. Nothing turns these into text that a completion screen can show. I'll add a method that builds the summary. When isFullUninstall() is false, it adds a localized "features removed" label (key UFinal.featuresRemovedStr) followed by the comma-separated feature names. It then lists each leftover path on its own indented line. Returning a plain string keeps the formatting in one place, so callers don't each have to iterate over the array.

The results exist only once the uninstall is done. That is why the console manager has to append the summary in an onFinish listener and not when it builds the action. The new import for LocalizationManager is needed here, and the resource key probably still has to be added to the locale files. Edge cases are an empty results array and an empty feature list. Tests should pin down both the full and the partial outputs.